DecodeStrategy exposes a second set of method names next to its real ones. Each is a one-line forward, and several pairs are duplicates, so decoders call the same operation by different names. Callers should use one canonical name per operation, which makes the decoder code easier to read and search.

DecodeStrategy has a block of forwarding methods commented as "the names the decoders call these by". getCurrentPts returns getLastTarget. Both setTargetPts and setTargetTime call updateKeyPts. Both computeDecodeAction and checkStrategy call decideStrategy. getKeyPts returns getKeyPtsStart. Both getTolerance and getRetryLimit return getForwardWindow. Both setCacheStrategy and updateRange call setBufferedPts. getRotation returns getStrategyMode. Because each operation has two or three names, one decoder says checkStrategy where another might say computeDecodeAction. Renaming the real methods to match one alias would still leave the other alias, so I am deleting the whole alias block and pointing the callers at the canonical methods.

The callers are FfmpegVideoDecoder, AbstractMediaCodecDecoder and VideoDecoderAuto, and each call site gets a direct swap. The strategyConfig callers change in the same pass. Examples are toPrecisePts and getPrecisePts becoming findNearestPts, setDuration becoming setLimitPts, and hasPtsInfo becoming hasValidPts, which probably means the config class loses matching aliases too. Other callers of the deleted names may exist and still need a grep. The forwards add no logic, so behaviour should stay the same. A build plus the existing decode, seek and seek-end tests should confirm that.